The ArraySet implementation relies on a binary-search helper from a generic in-house `util.ArrayUtils` class. We want the collection to depend only on the shared collection-internal helpers instead, so it no longer pulls in that general utility package. Lookups by hash, including the null-key lookup, must behave exactly as they do today.

Today the hash-based index lookup and the null-key lookup both call `ArrayUtils.binarySearch(this.hashes, N, hash)` (or with hash 0) over the sorted `hashes` prefix. They return the negative result immediately when the hash is missing. Otherwise they compare `array[index]`, or check it for null. The only thing tying the class to `util.ArrayUtils` is this search. The collection-internal container helpers probably already provide a `binarySearch` with the same shape, so I point both call sites at `ContainerHelpersKt.binarySearch` and swap the import. I am not copying a private search into the class.

The risk is a contract mismatch. The callers depend on a negative return, probably the bitwise complement of the insertion point, so that later code can recover where to insert. I still need to confirm that the helper's search range and negative encoding match the old one. I also need to check whether anything else in the project still needs `util.ArrayUtils`.

Tests should cover:
- an empty set returning -1
- a present hash
- an absent hash returning the correct negative insertion point
- colliding hashes
- contains, add and remove with null